Several composable layout helpers store the result of `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `CompositionLocals`. That is not the type the Compose runtime returns, so these call sites do not line up with the runtime API. They should use the runtime's own map type so the code compiles cleanly and reads correctly.

In this file, as in the related composable helpers, the layout-node setup follows the same sequence. It computes a hash from `getCompositeKeyHashCode()`, takes the current composition local map into a variable typed `CompositionLocals`, materializes the modifier, then reaches for the node factory. `CompositionLocals` is not the type that `ComposerImpl.getCurrentCompositionLocalMap()` returns. The runtime's type is `androidx.compose.runtime.CompositionLocalMap`, so the declaration is mistyped.

The fix is narrow. I import `CompositionLocalMap` and change the declared type of `locals`. I keep the variable name and do not touch the call or anything around it. I prefer this over adding a cast or an adapter, because the runtime already exposes the correct interface and a cast would hide the mismatch. The same substitution is needed everywhere this pattern appears, including helpers with two such sites. Other files probably follow the same pattern, so I still need to search for every remaining `CompositionLocals` declaration. No behaviour changes, so the main check is that the module compiles. If anything is tested, it should be that the composables still emit their layout nodes and render as before.